ShopScreen casts `field_2797` to `ShopMenu` every time it checks the carried stack, in the row tooltip, the inventory-slot click and the row mouse click. The screen is already typed on `ShopMenu`, so these casts are noise. They make the empty-carried-stack condition harder to read and to keep consistent across the three places. I want them gone, with the same behaviour on clicks and tooltips.

ShopScreen extends NekoroContainerMenu<ShopMenu>, so `field_2797` is probably already typed as the ShopMenu handler through that generic parameter, and `method_34255()` is reachable without a cast. Still, three places write `((ShopMenu) field_2797).method_34255().method_7960()`: the tooltip path that shows row price lines, the slot-click override that routes inventory clicks to `clickInventory` for the two allowed click types, and `mouseClicked`, which opens a row on button 0 or 1. The comment in the tooltip code says those conditions are meant to match, and the cast clutter hides that. I drop the cast in all three places. I don't add a helper, so each condition stays readable where it is used. I should confirm that the superclass really exposes `field_2797` as the type parameter and not a raw handler type. If it didn't, the code would fail to compile rather than change behaviour.

Nothing else changes. The same checks run in the same order with the same short-circuit semantics, so a test should only confirm that with something carried, rows show no tooltip and ignore clicks, and inventory clicks fall through to normal slot handling, the same as with the cast in place. The companion edits that drop redundant varargs arrays and a widening cast elsewhere are the same kind of cleanup.